In the video shelf layout, the local value names no longer match what they hold. The value passed as the thumbnail width is named as if it were a card width. The value that sizes each compact row is called "featured" width even though the compact rows use it. Anyone tuning the portrait-phone shelf can easily adjust the wrong size. The names should describe the thumbnail width and the compact row width, with no change to layout or behaviour.

Right now VideoShelf works out three widths from contentWidth, which is maxWidth minus both side paddings, clamped at zero. compactCardWidth is min(112dp, 30% of content) on a portrait phone and 112dp elsewhere. It goes straight into the compact item's thumbnailWidth parameter, so it is a thumbnail width, not the width of the card. compactEndPadding adds that width and columnGap when portraitPhone and growingCount is above 2. featuredWidth is contentWidth minus that padding on a portrait phone, or 236dp elsewhere. It ends up in Modifier.width for each compact row. The comments already speak of "thumbnail" and "each compact row", so the identifiers are the misleading part.

I'll rename them to compactThumbnailWidth and compactRowWidth and update the two call-site arguments. Every expression stays exactly as it is. The worked example in the comment (400dp wide gives a 110.4dp thumbnail, 118.4dp end padding and a 249.6dp row) is still correct, as are the clamping and the growingCount guard. I'm not restructuring anything, such as pulling the widths out into a helper, because the only aim is to make the names match their roles. This fits the wider naming pass, where the player colour Gold becomes PlayerAccent and single-use aliases are inlined.

This is a pure rename, so there is nothing new for a test to pin down. Any existing layout or screenshot checks of the shelf should pass unchanged. I still need to search the file for other uses of the old names, in case something further down also reads featuredWidth or compactCardWidth.